This dialog, used for creating a collect group or editing a line's remark, no longer builds. The project has moved to newer ButterKnife and utilcode releases, and its own helpers have been renamed and moved: the signed request header builder, the base response wrapper and the toast helper. The dialog still uses the old annotations, the old unbind call, the old utility packages and the old helper names. It should compile against the current libraries and helpers and behave exactly as before, in line with the other dialogs being updated at the same time.

The dialog binds three views (the add title, the submit button and the name field) with ButterKnife's old field annotation inside onCreateDialog, before updateTitle writes to mTvTitleAdd. It releases them in onDestroyView through the static ButterKnife.unbind. The current ButterKnife no longer has either of those. Fields are annotated with @BindView, and bind returns an Unbinder that the caller keeps and calls later. So I keep an Unbinder field, assign it from the bind call in onCreateDialog, and call unbind on it in onDestroyView. The ordering comment still holds: binding comes first, then updateTitle.

Unbinder.unbind in ButterKnife 8 complains if it runs twice on the same bindings. onDestroyView should run once for each dialog creation, and a recreated dialog sets the field again in onCreateDialog, so I expect this to be fine. I will check that nothing else in the class calls unbind. CollectDialogFragment gets the same Unbinder field in this sweep. AddressDialogFragment's binding and unbinding code still needs a look on its own.

The utilcode package has moved from utils to util, and EmptyUtils is gone. ObjectUtils.isNotEmpty covers the null-or-empty check on getArguments() in onCreate. LogUtils only changes package. Inside the project, HeaderUtils.getHeaders becomes ApiHeaders.buildSignedHeaders, BaseEntity becomes BaseResponse in the api package, and ToastUtils.show becomes ToastUtil.showToasts. These are renames, not new behaviour. I could write local wrappers to keep the old names alive, but that would leave the code out of step with the sibling dialogs, which move to the same names. CollectDialogFragment called getCommonHeaders, not getHeaders, and it also moves to buildSignedHeaders, so every dialog now goes through one header entry point. The headers are still added to the shared OkGo instance, as the existing comment says. I am not changing that here.

The response handling stays the same. In addToGroup, the body is parsed once through AppContext.parseBaseEntity. On ret 0 it is parsed again with Gson as BaseResponse<GroupEntity>, and a CollectEvent is posted with the group id and "1" before the dialog dismisses. A toast appears only when ret is exactly -1. In the remark path, ret 0 posts a DialogEvent with "2" and the remark and then dismisses, while any other ret shows the server message. I keep that difference as it is.

I also need to confirm a few things. AppContext.parseBaseEntity must return the renamed BaseResponse type, or the assignment will not compile. The TypeToken must name BaseResponse, because Gson has to resolve the generic data field to GroupEntity. GroupEntity extends CollectEntity, and CollectEvent takes an int group id, so the inherited getId should return an int. I will check that on CollectEntity.

A test should check four things. After onCreateDialog, all three bound fields are non-null, and mTvTitleAdd already shows the title for the argument mode. Destroying the view does not throw. For update_group, a ret 0 body with a data id produces a CollectEvent carrying that id and type "1" and dismisses the dialog, a ret -1 body shows its msg, and another non-zero ret shows nothing. For remark_update, ret 0 posts a DialogEvent of type "2", and any non-zero ret shows the message.